GenerateAiContinuation, the resume state for GenerateAiActivity.fetchChatResponse, extends a base class and takes a constructor parameter with cryptic, unclear names. Readers cannot tell what it builds on. It should clearly build on the standard Kotlin coroutine continuation types so the code reads, and type-checks, against the real coroutine library.

Right now the class extends ma.c_2, and its constructor takes a ka.c_2 that it passes to super. The class doc describes it as resume state that holds a result and a label step. That is exactly what a suspend-function continuation built on kotlin.coroutines.jvm.internal.ContinuationImpl carries. The parent needs a completion Continuation, so ka.c_2 is probably the plain Continuation interface. I'll switch the superclass to ContinuationImpl and type the parameter as kotlin.coroutines.Continuation<Object>. Leaving the opaque names with a comment would still keep the code from resolving against the real library, so I prefer the direct references.

The result and label fields and the activity reference stay as they are. The sibling activity file is moving off its own unclear imports at the same time, toward ViewBindings and ContextCompat, so the two should be kept consistent. Any other subclasses of ma.c_2 or users of ka.c_2 in the project still need a check. A test should confirm the class compiles and that fetchChatResponse still suspends and resumes with its ChatResponseModel.